ListSectionLambda, the restart lambda for the work-experience form, refers to its base class, interface, callback fields, composer and return value through unclear short names (lp.k_2, kp.n_2, kp.a_2, kp.k_2, h0.h_2, yo.r_2) instead of the Kotlin and Compose runtime types. It cannot be built or passed around as an ordinary two-argument Kotlin function. It should use the standard runtime types so it compiles and can drive WorkExperienceFormContent like its sibling section lambdas.

Right now the class extends lp.k_2 and implements kp.n_2. It holds its two actions as kp.a_2 and the item-change callback as kp.k_2. Its invoke casts the composer to h0.h_2 and returns yo.r_2.a. The shape of the class tells me what these names must be. The constructor calls super(2), and invoke takes two Objects, so it is a kotlin.jvm.internal.Lambda implementing Function2. The two actions take no arguments, so they are Function0. The item-change callback is Function1. The composer is androidx.compose.runtime.Composer, and the return is kotlin.Unit.INSTANCE.

I write these as fully qualified names rather than adding imports. That keeps the class in step with ScreenSlotLambda, SectionLambda and FormSectionContent, which get the same treatment. I could also add small alias classes under the old short names, but that would keep a second, unclear type hierarchy alive, so I don't. The behaviour itself stays as it is. invoke still unboxes the changed argument without using it, and it still forwards changedFlags | 1 so the callee recomposes instead of skipping.

The call only compiles if ExperienceComposablesKt exposes WorkExperienceFormContent taking a JobScreenHost, three Strings and two Function0s, a List, a Function1, a Composer and an int, in the order used here. That signature still needs a look. A test should confirm three things: the class builds against the real runtime, an instance is a Function2, and invoking it with a composer returns Unit.INSTANCE while passing the flags with bit 1 set.